The composable lambda classes, such as ContentCtaContent, type their composer parameter as the unclear U.k_2. That hides what the parameter is and makes the code hard to read. They should declare Compose's own Composer type, consistently across every such lambda.

Today ContentCtaContent implements Function2<k_2, Integer, Unit>. Its invoke takes a k_2 $composer and an Integer, unboxes the Integer without using it, forces the low bit onto the stored flags, and then calls PlayerOverlayKt.PlayerControls again with the captured arguments. The composer type comes from the import U.k_2, a name that says nothing about what it is. The same pattern appears in TitleLambda, ChipLambda, RemindMeButtonContent, DownloadItemAction and the other lambdas, so I change all of them together. A partial rename would leave the two names in use side by side.

I switch the import to androidx.compose.runtime.Composer and update both the Function2 type argument and the invoke parameter. The behaviour inside invoke stays the same. Other names, such as e_2 for the modifier, keep their current form for now. The callees, PlayerControls here and the helpers the other lambdas call, probably still declare k_2 in their signatures. They still need a look, because the code only compiles if they accept Composer too. Anywhere these lambdas are built or passed as Function2 also needs checking. A compile of the whole project is the main test. A small test could also confirm that invoke still throws NullPointerException on a null Integer and still forwards the composer it receives.